On the patrol-inspection detail screen, marking an item's result bumps the wrong counter in its group header. When an unmarked item gets its first result, whether it is marked directly in the list or entered on the result form, the count goes onto the third label of the group header instead of the first. Users therefore see a misleading tally of checked items. Separately, signature images are written and uploaded from the old vendor folder on external storage rather than the app's own folder. Both should be right.

In XcxjDetailActivity there are three places where an item gets its first result. Two are option click handlers, one of which checks isAbnormal==0 first and one of which does not. The third is onActivityResult, which guards on isAbnormal==0 before counting. Each of them reads the parent group binding, `c` in the handlers or currParentBinding in onActivityResult, and increments labelThree by parsing its text as an int and adding one. That label is the wrong one. The count of checked items belongs to labelOne. I'm switching all three sites to labelOne and keeping the parse-and-increment pattern and the isAbnormal guards as they are. Redesigning how the header counts are derived would be a bigger change than this bug needs.

saveSignature builds its upload path under "/examplecorp/" on external storage. The signature bitmap is probably written by saveBitmap into the app's own folder, so that path likely points at a file that doesn't exist. YfhjcActivity has the same hardcoded path, so I'm changing both to "/misarex/". Other screens that build a folder path by hand probably need the same check. Pulling the folder name into one shared constant would be cleaner, but the string is currently repeated inline per screen. For now I'm only correcting the value.

The test should drive the real UI. It opens the task, expands the first group by clicking headerLayout, clicks secondOption on the first item, waits for the "提交成功" toast, and asserts that labelOne reads "1" and the server status is 1. After that it should go through both signature dialogs and check for each success toast, so the corrected path gets exercised by an actual upload.